The activity setup code still wraps every findViewById call in an explicit cast, such as casting to Button, EditText, TextView or Toolbar. These casts are redundant now that the lookup is generic. They clutter onCreate and set off lint warnings. The view lookups in ForgetPassActivity, and in the other activities that share this pattern, should read cleanly without them. Behaviour must not change.

In onCreate the lookups for cdForgetPass, btnSubmitForgetPass, etDob, tvUsernameForgetPass and toolbar each cast to the field's type. So does the local TextView taken from toolbar.findViewById(R.id.toolbar_title). findViewById is generic, so Java infers the return type from the assignment target, whether that is a field or a declared local. Dropping the cast gives the same type check with less noise. I am not switching to view binding, which would touch layouts and every field. This stays a small cleanup with no change in behaviour.

One edge case is a call whose result is chained before it is assigned, where nothing gives the type to infer. The calls here all assign straight to a typed field or local, so removing the casts is fine. The same pattern shows up in HospitalListActivity and DashboardActivity, and I am cleaning those up the same way. No behaviour changes, so no new test is needed. A build and a quick launch of each screen should confirm the views still resolve.